Robolectric tests that each build a fresh Phone now leak state into one another. The app's static device store and the static reference to the live main screen survive from one test to the next. Each Phone should begin as a clean app process, so that tests stay independent and order doesn't matter.

Today the Phone constructor enables the Bluetooth adapter, sets the BLE system feature and idles, but it does nothing about static state. App keeps its key-value store in a private static field, mKV. MainActivity keeps a static inst pointing at the live screen. Robolectric reuses those classes between tests, so a store opened by one test is still there in the next. That store might be one a RulesTest set up through App.setmKV with a different name. Likewise a dead MainActivity can still answer through inst. MainScreenTest now holds a Phone per test and reads sp_smoke_log counts, so stale data would break those checks.

I'll clear both at the start of the constructor, before anything else runs. MainActivity.inst can be assigned directly. mKV is private and probably has no reset method, so I'll null it by reflection and turn a ReflectiveOperationException into an AssertionError so a renamed field fails loudly. A useful test opens the main screen in one test, then expects empty smoke logs and a fresh screen in the next.